Two problems turn up when using the exam screens. A paper whose file name contains a dot, such as a copy named "语文1.5_北师大_八年级_语文.exm", does not keep its answers: after it is submitted and counted, reopening the section does not bring back the saved count. And on the exam screen the hardware back key shows the "确定要退出考试吗？" dialog but does not wait for an answer, so back ends the exam. Back should only ask, like the return button. A dotted paper should save and restore its count, and should list its own sections when opened after another paper.

ExamView keys saved answers on a table named "H" + sFileName + bookName, with both parts stripped by the shared reg. That name goes straight into SQL when the table is created, when it is selected from to total the score, and when it is dropped on a reset. If a dot or plus sign in a file or section name survives the stripping, and it probably does, the name is no longer a plain identifier. The CREATE or SELECT then fails, and the counted state is never found again. A paper named "语文1.5…" runs into this.

I could widen reg to strip dots too. But that changes the derived name of any paper that already has a saved table, and it makes different names such as "1.5" and "15" land on the same table. I would rather keep the name as it is and wrap it as a quoted SQL identifier wherever it reaches SQL, doubling any embedded double quote. So one small static helper in ExamView is used at the create, select and delete sites. The existence check must agree with the other three. If it looks the name up in sqlite_master, it needs the raw name and not the quoted one. I still need to check that, and to check that deleteTable passes its argument into DROP unchanged.

The back key is a separate fix. In the key handler, back builds the confirm dialog and shows it when the activity is not finishing. It then falls through, and presumably the default handling finishes the activity anyway. Returning true once the dialog is up means only 确定 leaves the exam. While I am there, the help overlay adds its content view to m_helpShow without clearing it first, so showing help again would stack a second copy. Removing the old views before adding fixes that.

For the test I keep the launched StartExamMainActivity in a field so a second paper can be opened from the main screen. The test copies the Chinese paper under the dotted name into the external "模拟考场" folder. It finishes the first contents screen without pressing its close button. Then it opens "语文1.5" and checks that the first row reads "基础知识", which catches the list showing the math paper's sections. It then opens section 0, submits, counts and reopens. The saved count should make exam_rework visible, which only happens if the quoted table was written and read back.

In the existing help-and-return test, I dispatch a back down and up. I assert the exam is not finishing and that the latest dialog reads "确定要退出考试吗？", then press msg_cancel. After that the test carries on with the return button's own dialog and 确定 as before, which also shows that cancelling leaves the exam usable.